The gift list screen has fallen out of step with the shared pieces it depends on. The wishlist view model, the carousel adapter's listener, the toolbar config builder, the product detail sheet and the view-model DI setup now expose different names and signatures, so this fragment no longer builds against them. The screen should again load and show a wishlist, offer sharing, rename and delete, add to basket, mark products as bought and open product details exactly as before. Callers that open the screen through its companion factory will need to use the factory's updated name.

Right now the fragment reads view-model state through Kotlin property syntax: `appConfig!!`, `wishlistState`, `wishlistDeleted`, `trackingEventType`, `addedToBasketProduct`, `productWithDetails` and `shareResult`. It wires DI with `AppModule()` passed to `.appModule(...)`, overrides `onNoMoreProducts` and `setProductAsBought` from the adapter listener, calls `updateProduct` on an open detail sheet, and configures the toolbar with `setMenu`, `setMenuActions` and a `NavigationListener.onNavigate` override. The screen's factory is `create(cloudId, type)`.

The trouble is that the code around it has moved on. The view model now exposes these values through getter functions, and the `appConfig` getter probably returns a non-null config, so the `!!` can go. `messageResId` and `loading` still work as properties, so I leave them alone. The listener no longer declares `onNoMoreProducts`. The bought-product callback is now `onProductRemoved`. The sheet's update method is `bindProduct`, and it seems to want a non-null `Product` in the triple. The toolbar builder takes `setMenuId` and `addMenuItems`, and the navigation callback is `onNavigationClick`. The same toolbar rename turns up in the welcome screen, which builds its menu as a `MutableList` of pairs with nullable click listeners. That suggests `addMenuItems` expects exactly that shape.

I want to adapt the call sites rather than put compatibility shims back into the shared classes. Other screens are being moved onto the same names at the same time, so adding aliases back to the view model or toolbar builder would leave two vocabularies around. Following the new names here keeps the fragment matching its neighbours.

A few spots need care. `onNoMoreProducts` drops its `override` but I keep it as an empty plain function, so nothing changes in behaviour. In `onProductRemoved` I keep delegating to `viewModel.setProductAsBought(product)`. Only the listener hook is renamed, and marking an item as bought stays the same. Changing `showProductDetail` to take `Triple<ProductSize?, CarouselProduct, Product>` means the observer on `getProductWithDetails()` has to deliver a non-null product. The existing `it != null` guard checks only the triple, not its third element, so I should confirm the view model's LiveData type matches. For the menu, `buildMenuActions` now returns a `MutableList<Pair<Int, MenuItem.OnMenuItemClickListener?>>` through `mutableListOf`. The edit menu is still added only when `listType` is `Wishlist.Type.STANDARD`. For DI, I swap in `SessionIdModule()` as the argument to the builder's existing `.appModule(...)` method. I should check that the generated component accepts it there.

Renaming `create` to `newInstance` means every caller of the companion factory has to change. I need to search for those and update them. The bundle keys and the enum-name storage of the type stay the same, so `onCreateView` keeps reading them correctly. Since `onProductRemoved` replaces `setProductAsBought` as the listener hook, `ProductCarouselAdapter` and anything else implementing or calling that listener also needs a look.

For tests, I'd pin down a few things. `newInstance` should write the list id and type under the expected extras and round-trip the type via `valueOf`. A removed-product callback should reach `setProductAsBought` on the view model. The navigation click should navigate back. The giftlist menu should appear for STANDARD lists only and not for SHARED ones. Beyond that, the main check is that the fragment compiles and its observers still fire against the reworked view model.